The find-my-tolls screen cannot reach its zip code field through the shared drop-down input form binding, because that screen refers to the field by its own name. It should be able to use that name and get the same second input text field the form already exposes.

The binding class DropDownInputFormBinding already holds two text inputs, inputText and secondInputText, set in the constructor. It also already gives some of its views a second name, such as dropDownLicensePlateType for secondDropDown and tilLicensePlateNumber for inputLayout, so that callers using a different name get the same view. The find-my-tolls screen probably reads its zip code field as etZipCode. The binding has no field by that name, so that code has nothing to bind to. I mean to follow the same alias pattern: a public final etZipCode field, assigned from secondInputText in the constructor.

The other way would be to rename secondInputText. But other callers still use that name, and this class already goes the alias way, so I keep both names. Both point to one object, so there is no state to keep in sync. The find-my-tolls code and its layout still need a look to make sure they expect this name and this view type. A test should check that etZipCode and secondInputText are the same instance after binding.